When searching in a conversation, the search term is compiled as a regular expression for highlighting. Terms with regex characters like "(", "?" or "." either crash or highlight the wrong text. Highlighting should match the typed text literally, the same way the search query does.

In the ConversationAdapter constructor, when searchTerm is non-blank, searchPattern is built with Pattern.compile on the lowercased term, exactly as typed. The existing comment says so. Any regex metacharacter in user input is therefore interpreted. An unbalanced "(" or "[" probably throws PatternSyntaxException while the adapter is being built. A "." or "*" highlights spans the search query itself did not match. The task says the query matches literally, so highlighting disagrees with which messages are found.

The fix I want is to wrap the lowercased term in Pattern.quote before compiling. That keeps the rest of the highlighting path unchanged, since it still uses a Pattern against lowercased message text. Manually escaping characters is more fragile, and dropping regex for indexOf would touch the highlighting code for no gain. Lowercasing stays before quoting, so case-insensitive matching is unaffected.

A test should build the adapter with terms like "a(b", "1+1" and "." and check three things: no exception is thrown, only literal occurrences are highlighted, and a mixed-case term still matches lowercased text.